The instrumented screen tests each drive the app their own way. SsoTest keeps a private Screens helper to start and follow activities. It writes the access token straight into shared preferences and builds SSOActivity by hand. Other test classes repeat the same token writing and text-reading helpers. This duplication makes the tests inconsistent and harder to maintain, and a change to how screens are started has to be repeated in every class. The SSO tests should start screens, follow to the next screen, close screens and store a token through the same common test driver the other tests already use.

SsoTest holds a `Screens` instance. It uses `screens.start()` to bring up the launcher path and `screens.follow(activity)` to reach the activity started next, for example after tapping the badge retrieve button or finishing the web SSO callback. It also uses `screens.close(...)`. In the refused-token test it puts a token into shared preferences under `Constants.ACCESS_TOKEN` and builds `SSOActivity` with `Robolectric.buildActivity(...).setup().get()`. Meanwhile the test already calls `TestDriver` for `settle`, `waitUntil` and `backend()`. So SsoTest is split between two helpers, and StartTest, PushTest and WebContentTest carry the same duplication.

I want TestDriver to be the only entry point. It gets `launch()`, `next(activity)`, `close(activity)`, `storeToken(token)` and `show(controller)`, and SsoTest drops its `Screens` field. `storeToken` replaces the raw shared-preferences edit, so how the token gets stored is decided in one place. `show` takes the activity controller, so `SSOActivity` goes through whatever setup and settling the driver does for the activities it launches, not a bare `setup()`. I keep `Robolectric.buildActivity` at the call site because this test deliberately opens `SSOActivity` directly after the token has been swapped. I do not want to route it through the launcher. Keeping `Screens` and having it delegate to TestDriver is another option, but it would leave two names for the same thing, so I fold it in.

A few points need care. `next` must behave like the old `follow`: take the next started activity from the given one, launch it, and fail clearly when nothing was started, because the `instanceof` assertions depend on that. `close` must tear the activity down fully before `SSOActivity` is shown in the refused-token test. If it does not, the stale instance could mask whether the spinner goes away. Whether `Screens` can be deleted still needs a look once every user has moved over.

The SSO tests themselves should keep asserting what they did. Password sign-in lands on the main screen. The badge link opens `BadgeRetrievalActivity` with its web view. The web SSO flow ends in `MainFragmentActivity` with user 101. With a refused token, the spinner comes down. Passing unchanged is how I check that the driver methods match the old helper.